The tag search manager is filled by a background indexing thread while the UI thread filters, removes or resets items. Only filtering is guarded today, so adding, clearing, replacing or removing tags can run at the same time as a filter or as each other. That can throw ConcurrentModificationException or leave the lists inconsistent. Every operation on the manager's lists should be safe against concurrent use.

In SearchTagManager, filterTags is synchronized, but clearItems, addItem, setItems and removeItem are not. The indexing thread started from startTagIndexing in MeetPersonTagEditActivity calls into the manager, while the UI thread can call filterTags or removeItem. So addItem can grow allItems while filterTags walks it. removeItem iterates allItems and filteredItems with a for-each and removes the first key match. That can collide with an add on the other thread. setItems clears and then refills, so a filter running in between can see a half-built list. I'll mark all of these synchronized on the instance, the same monitor filterTags already uses. Wrapping the lists with Collections.synchronizedList would not make compound steps atomic, such as iterate-then-remove or clear-then-addAll. Method-level locking does. setItems calling clearItems is fine because the lock is reentrant. Whether getFilteredItems, which the old comment mentions, is itself synchronized still needs a look.

On the caller side, the thread in startTagIndexing should work from a copy of chosenTagItems, so that choosing or dropping a tag mid-run does not change the list it walks. A test should run addItem and setItems on one thread while filterTags and removeItem run on another. It should pin down that nothing throws, and that a filter never observes a partly replaced list.